The story picker callback in the share screen refers to nested types through binary names like Story$Type, RemoteItemManager$BitmapImageType and RemoteImageView$ImageType. These imports and references are not valid Java source form, so the file cannot compile against the surrounding classes. The file should use ordinary nested-type references so that it builds with the rest of the project. Its behaviour should stay exactly as it is.

The callback sets the story cover in the share activity. For a story whose mType is MUSIC it uses the story_default_cover_10 drawable. Otherwise, on the branch that loads a remote cover, it builds a TB1_5 URL from the cover image id and loads it into storyCoverImage as STORY_COVER_ROUND. The problem is the form of these names. The file imports com.soldalor.common.data.Story$Type, RemoteItemManager$BitmapImageType and RemoteImageView$ImageType as if they were top-level classes. In RemoteItemManager, BitmapImageType is now declared as a nested public enum, and Story now refers to its own Type by the simple name, so the $ forms no longer resolve.

My fix is to import the outer classes Story and RemoteItemManager and write Story.Type.MUSIC, RemoteImageView.ImageType.TB1_5 and RemoteItemManager.BitmapImageType.STORY_COVER_ROUND. RemoteImageView is already imported, so its separate $ImageType import just goes away. Another option is to import the nested types directly, but qualified names match how the sibling files are being fixed. This is purely a naming change: the constants and the branches stay the same. A compile of this class, plus a check that a MUSIC story still gets the default drawable and a remote cover still loads as STORY_COVER_ROUND, is enough.